The image-loading code in this adapter calls the Universal Image Loader library through terse, single-letter names such as core.d, core.f and core.g.a().a(...). Nobody can tell from reading it what caching is enabled, which placeholder shows while loading versus for an empty URL, or how banner options relate to product options. The same pattern runs through the other list and pager adapters. I want these call sites to use the library's documented DisplayImageOptions and ImageLoader API, so the configuration reads clearly and can be maintained. Images, caching and placeholders must behave exactly as they do today.

In CascadeAdapter2 the constructor builds two option sets. imageOptions turns on memory and disc caching and uses commodity_white_default as both the stub and the empty-URI image. bannerOptions copies imageOptions and swaps both drawables for banner_white_default. When a product view is built, the top row loads with bannerOptions and every other row with imageOptions, through core.g.a().a(product.image, image, options). The behaviour is fine. The problem is that the names are unclear, so each chained call has to be worked out before anyone can safely change it.

I am mapping each call to its documented counterpart rather than wrapping the opaque calls in local helpers. Helpers would only add a layer over names that are still unclear, and the library already has the readable API. The mapping is: f() becomes DisplayImageOptions.Builder, b(true) becomes cacheInMemory(true), c(true) becomes cacheOnDisc(true), a(int) becomes showStubImage, b(int) becomes showImageForEmptyUri, and d() becomes build(). For the banner, a(imageOptions) becomes cloneFrom(imageOptions). The loader call becomes ImageLoader.getInstance().displayImage. The edge case is overloading. The same letter means different things depending on the argument type: b with a boolean is memory caching, but with a drawable id it is the empty-URI image. a can take a drawable id, an options object or a displayer. In other adapters d(10) is the load delay, while d() is build. I have to follow the argument types exactly and keep the call order, or the banner could end up with swapped or commodity placeholders.

The same rewrite is needed in every adapter that uses these names, including CascadeAdapter, GoodsListAdapter, ProductListAdapter, the promotion adapters and CategoryListAdapter. There, core.b.b(280) becomes RoundedBitmapDisplayer(280) and the trailing a() becomes resetViewBeforeLoading. The build must resolve these names against the image-loader library the project uses, and I still need to check which version it bundles. A test should confirm that top-row images use the banner placeholders and other rows use the commodity placeholders, with both caches on.